The playback position slider and the elapsed-time label are updated from separate readings of the player, so they can disagree by a second. The once-a-second progress update can also crash if the service goes away during its wait. Both should stay consistent and never crash.

Right now the position is written in two places, the state refresh and the loop inside `updateProgress`. Each place calls `service.player.currentPosition` twice, once for `positionState` and once for `progressState`. If a second boundary falls between those reads, the slider and the label show different seconds. In the loop the check `service?.isPlaying() == true` runs before `delay(1000)`, but the code then uses `service!!`. If `service` is nulled during that wait (probably on unbind), the `!!` throws.

I'll pull the writes into one private helper that takes the service, reads `currentPosition` once, and feeds the same whole-second value to both states. Both call sites use it. In the loop I'll pass `service ?: break`, so a service that vanishes during the delay simply ends the loop rather than crashing. I could put a local `val` at each site instead, but that keeps the duplication. A test should check that the slider value and the label always come from one reading, and that nulling the service mid-loop stops the job without throwing.